The copy loop in DownloadInstance holds the number of bytes returned by each read in a one-letter variable, `x`. Its meaning only becomes clear by reading the `in.read`, `bout.write` and `downloaded +=` calls together. The loop should say plainly what that count is, without changing how downloads behave.

The loop in DownloadInstance's run path reads up to `buffersize` bytes into `data` and keeps going while the result is non-negative. Each chunk is written with `bout.write(data, 0, x)` and added to `downloaded`, and that running total drives the progress update, which fires when the value crosses a 262144-byte boundary. The value in `x` is the actual count from this read. It can be smaller than the buffer, so it is the number that must be written and added. A name like `bytesRead` states that directly, so a later reader won't swap in `buffersize` or `data.length`.

This is a pure rename. It keeps the `>= 0` condition, the initial value of 0, the write-failure mapping to OutputWriteException, and the mask logic exactly as they are. No existing test should need to change. At most, a test could check that a stream ending in a short final chunk still writes all its bytes and that the final `downloaded` total matches.